Registration currently sends the user's registration parameters, including the password, and the signature as part of the request URL. The password should travel in the request body instead, so it never appears in the URL, where it can end up in logs or caches.

Right now the register flow builds the URL from AppConstants.getBaseUrl() and AppConstants.REGISTER_API. It then appends paramString and "&_sign=" plus signStr, and calls NetworkUtils.httpGet with that full string. The existing comment already concedes the URL carries the password, which is why only the endpoint gets logged. The real problem is the GET itself. I'll keep the URL as base plus endpoint only and send paramString + "&_sign=" + signStr as the body through NetworkUtils.postData. That way the signature and parameter string stay exactly as they are now, just moved. The endpoint log line can stay, and the comment should say the password is in the POST body.

Several things still need checking. Does the server's register endpoint accept POST with a form-encoded body? paramString has to be in the form postData expects, and it probably starts with "?" or "&" from the GET version, which would need trimming. And postData's return value has to suit decodeResponse the way httpGet's did. A test should pin down that the request is a POST, that the URL holds no credentials, and that the body contains the parameters and _sign.